The bottom popups in the editor override and call base-class hooks by single-letter names. They are `i()` for setup, `b()` for closing and the field `s` for the content container. This makes the code hard to read and easy to break against the popup library. They should use its descriptive lifecycle names instead.

Today EditBgPopup overrides `i()`, calls `super.i()`, and binds its view binding to `s.getChildAt(0)`. Its close handler calls `b()`. From how they are used, these are the popup's content-initialisation hook, its bottom content container and its dismiss call. The terse names say nothing about their roles, and the same pattern repeats in the sibling popups: typeface, scale, the chat edit popups and the text-scroll popup. So I rename them consistently across all of them rather than patching one. I map them to `initPopupContent()`, `bottomPopupContainer` and `dismiss()` on the base BottomPopupView.

Behaviour should stay the same. Binding still takes the container's first child, and the close click still just dismisses. EditTextScrollPopup overrides the dismiss hook itself, so its override must also become `dismiss()`. If it does not, it silently stops firing and the activity never gets its values. The comments that mention `b()` or `i()` need updating to match. I still need to confirm that the base class really exposes these names, so each `@Override` compiles. A test should open each popup, tap close and check that it dismisses. For the scroll popup, it should also check that the listener receives the values.